The AI job topic-group fragment no longer compiles. The shared AI job view model, the topic adapters, the popup, the event bus and the utility imports have moved to new names and to Kotlin property style. The fragment still imports old utility paths and calls accessors that no longer exist. It also still uses the old names for the shared subject knowledge entry, the topic-group LiveData and the school/collect/existence queries. The fragment should build against the current APIs. Adding, replacing, reordering, deleting, and school/collect toggling of topics in groups must keep working exactly as it does now.

The fragment today shows topic groups through a TopicGroupAdapter that is seeded with the shared view model's subject knowledge entry, read as `subjectKnow`. It observes `mViewModel.topicGroups` to fill the list. It reacts to replace, school and collect events from AiJobEventBus by changing entries inside `topicGroups.value` and calling `notifyItemChanged` on the parent position. It also wires adapter and popup callbacks through setter methods such as `setSchoolClickListener`, `setUpAction` and `setDelAction`. All of that is written against names the surrounding code no longer has. The sibling layered-mode fragments and the create-job activity are moving to `knowEntity`, `addOrRemoveSchoolTopic`, `addOrRemoveCollectTopic` and property-assigned adapter callbacks, so this fragment has to follow.

The cause is renaming, not a change in behaviour. I want the smallest edit that compiles again. For the imports, the extension functions still exist but under new packages and names: `moveItem` in app.widget and `setOnClickListeners` in ui.ext. I'll import them with `as swapItem` and `as setOnClick`. That keeps every call site, and the `return@setOnClick` label, unchanged. The labelled return resolves against the alias name, so leaving it alone is correct. I could rename every call site instead, but aliasing keeps the edit local and readable. The sibling files are moving to the same aliasing style.

Most of the rest is mechanical. `subjectKnow` becomes `knowEntity` in all four places, including the adapter seed, both replace-help entities and `onStatusRetry`. `topicGroups` becomes `topicGroupLiveData` everywhere. `querySchoolTopics` becomes `getSchoolTopicExistsList`. `setSchoolTopic` becomes `addOrRemoveSchoolTopic` and `setCollectTopic` becomes `addOrRemoveCollectTopic`. `AiJobUploadWorkActivity.starter.start` becomes a direct `start`, which probably means the starter now lives on a companion object. The popup's up, down and delete actions and the adapter's school, collect and change listeners become plain property assignments of lambdas. The lambda parameter lists stay the same: (item, view), (item, view, textView) and (item, parentPosition, position).

For `createViewModelLazy`, I'm changing the third argument to the named `factoryProducer`. I don't want it to bind positionally to whatever parameter now sits in that slot. I should still check that `FragmentActivityViewModelFactory(this)` really gives a function of the type `factoryProducer` expects. If it returns a factory instance instead, this call won't compile, and it would need wrapping in a lambda.

A few edge cases need to hold. Add mode still inserts at index 0 and change mode still overwrites `position` in the parent group's `topicResDTOList`. Both run only inside the school-existence observer, so the null-safe `?.let` on the returned LiveData must survive the rename. The popup's first and last flags still come from `position == 0` and `position == adapter.data.lastIndex`. That keeps `swapItem(position, position ± 1)` inside bounds, but only if `moveItem` swaps two indices the way `swapItem` did. I need to check that it swaps rather than removes and reinserts. For adjacent indices the outcome is the same either way, but the notify calls it makes could differ.

Other files have to agree with these names. That includes the view model properties and methods, the TopicGroupAdapter listener properties, TopicGroupMorePopup's action properties and the AiJobUploadWorkActivity companion `start`. Those are being changed alongside this one, and I should confirm each signature when I build.

For tests, a fragment test should seed `topicGroupLiveData` and check that the adapter shows it. A replace event in add mode should put the topic at the head of the right group, and in change mode it should overwrite the tapped slot. Up and down in the popup should swap neighbours, and the first and last groups should not offer the invalid move. School and collect toggles should update local state only from the observed result.